The start screen is out of step with the rest of the app. The audio player, the settings state and the other screens now use clear, conventional names and the standard library APIs, but the start screen still calls them through short, unclear names and an older binding and view-model. It no longer matches the classes it depends on and is hard to read. It should work with the current audio, selection and settings code and with the standard splash-screen and in-app-update APIs. Everything the user sees and does should stay the same.

Right now StartActivity does its work through names whose meaning is unclear. In onCreate it calls z.c_2.c(this) before inflating StartActivityBinding. It loads a MainViewModel. It subscribes to every LiveData with a method called f. It asks z7.c_2.a(this).a().c(...) for some status and passes the result, a z7.a_2, to applyConsentStatus. That method sets settings available only when info.a() == 2. The click handler calls selectAudio, toggleRepeat, next and previous on AudioViewModel. The observers read getError, getIsRepeat, getProgress, getSecondaryProgress and getAudio.

The surrounding code has moved on. AudioViewModel now wraps a real ExoPlayer and publishes its state under different names. AudioFragment uses FragmentAudioBinding, AudioTrack and Navigation. SettingsViewModel is a plain ViewModel with getClicks, setAvailable and getUpdateAvailable. Its doc comment says the flag tracks whether an app update is available. So the activity has to use the same vocabulary: ActivityStartBinding, AudioSelectionViewModel, and standard observe on LiveData. On AudioViewModel it has to call playTrack, toggleRepeatMode, nextTrack, previousTrack, getPlaybackEvent, getRepeatEnabled, getCurrentPosition, getBufferedPosition and getCurrentTrack. I still need to confirm each of these exists with the matching type, because I am inferring that from the sibling changes. AudioSelectionViewModel also needs a load method.

For the two library calls, I map them onto the public APIs they clearly do the job of. The call at the top of onCreate becomes SplashScreen.installSplashScreen(this), kept before the binding is inflated. The status lookup becomes AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener, and applyConsentStatus then takes an AppUpdateInfo. I could keep thin adapter classes under the old names instead, but that would leave the activity as unreadable as it is now. It would also mean two paths to the same library. A direct mapping is simpler, and later readers can look the calls up.

I keep the behaviour exact. The check is still updateAvailability() == 2, so only that value sets the flag and every other value clears it. The value 2 is probably the update-available constant, but I keep the literal rather than change meaning by accident. The only_for_samsumg_store guard still skips the lookup entirely. The playback observer keeps the same rules: codes 1101 and 1103 disable the controls, while no event or code 1100 re-enables them. The mediaError checks in the other observers stay as they are. The seekbar still takes intValue from the position and duration values. I leave the unclear h5 imports and the MobileAds.b(0.2f) call alone, since their purpose is unclear and changing them is outside this work. The local variable keeps the name mainViewModel even though its type changes. That is harmless, though it could be renamed later.

Other parts of the project need a look too. The layout has to produce ActivityStartBinding, which probably means the file is named activity_start. The build probably needs the core-splashscreen and Play app-update dependencies. The theme may need a splash-screen parent for installSplashScreen to take effect. Any other screen still using MainViewModel or StartActivityBinding will break and should be moved over as well.

Tests should pin down the behaviour that must not drift. Each button should reach the matching AudioViewModel method, and the seekbar should seek to its progress. An update-info value of 2 should set SettingsViewModel's flag to true, and any other value should set it to false. The samsung-store flag should prevent the lookup altogether. Playback events 1101 and 1103 should disable the controls, while 1100 or null should restore them. Position and duration updates should reach the seekbar and the time texts, formatted with two-digit English numerals.